When a product has no stored items, the single-product detail screen shows the progress panel and then nothing. The spinner never goes away and the list stays empty, because no request for the product's details is ever sent. The screen should fetch the product's details from the server and hide the progress panel. It should show the returned parameters and keep them locally so later visits can show them from storage. If the response cannot be parsed, the user should see the usual data-parsing-error toast rather than a silent blank screen.

Right now loadItems checks product.getItems().size()==0 and calls loadProductDetail(productId). That method makes the progress panel visible and builds a params map, with username falling back to "guest" plus modelId. Then it stops, so no request goes out and nothing ever hides the panel. The comment on loadItems even says the list stays empty. The only thing missing is the request itself.

I'll model this on how the other getModelDetail callers already work, and on the same ApiClient pattern the catalog screen uses. I post "getModelDetail" with the params through ApiClient.getInstance().postJson and subscribe a ProgressObserver. In onNext I hide the progress panel and check ResponseParser.getMsgCode. When the code is 0, I replace product with ResponseParser.parseProductDetail(response, product.getCompanyId()). The company id has to come from the old product object, probably because the response doesn't carry it. Then I call adapter.setItems(product.toItems()) and notifyDataSetChanged, and persist with ProductDao.getInstance().updateProduct. That way the next visit takes the stored-items branch. A JSONException gets logged and shown as the "数据解析异常" toast. I'm not writing a separate fetch helper, because keeping it inline matches the existing callers. I also update both comments so they describe the fetch.

For edge cases, a non-zero msgCode only hides the panel and leaves the list empty, which is acceptable. I still need to look at how ProgressObserver handles network errors. I'm assuming it handles them, which would include hiding progress, but I should confirm that. A test should check several things. A product with no items triggers exactly one getModelDetail call with the right username and modelId. A successful response fills the adapter and calls updateProduct. The panel is hidden after any onNext. Malformed JSON shows the toast and doesn't crash.